Our code marks nullability and layout-resource parameters with our own in-house annotations (`NonNull2`, `LayoutResId`) instead of the standard AndroidX ones. Lint and IDE nullness checks probably miss them, and they look inconsistent beside code that already uses AndroidX. Please standardise on the AndroidX annotations throughout.

StartActivity imports `lorlelin.NonNull2` and puts it on the `savedInstanceState` parameter of its `onCreate` override. BaseActivity, which it extends, does the same and also uses `LayoutResId` on `setContentView`. Some files already mix the two. WindowCompatUtils takes `@NonNull` parameters while its return type carries `NonNull2`. Tooling probably recognises only the AndroidX annotations, so the custom ones add nothing.

In StartActivity I'm swapping the import for `androidx.annotation.NonNull` and annotating the `onCreate` parameter with it. The parameter keeps its non-null marking so the override matches BaseActivity, which is changing the same way. The edit is purely declarative: annotations don't change runtime behaviour, so there is nothing to test beyond a clean build.

Every other use has to move too. That includes the view constructors, the permission request, the tinting interface and `SwitchMapObserver`. Stale imports need to go, because a leftover `lorlelin.NonNull2` import would fail once the class is deleted. I still need to search for any remaining references before removing `NonNull2` and `LayoutResId`.